When a push message arrives with a missing or non-numeric type, the messaging service crashes with NumberFormatException and posts nothing, so the notification is silently lost. Such messages should still post a notification, and tapping it should open the app, the same as any unrecognised type.

Right now MyFirebaseMessagingService decides where the tap goes by calling Integer.valueOf(type) twice, once to check for 0 and once for 2. Its comment says a missing or non-numeric value throws before anything is posted. The current test pins that down: it expects "promo" to throw and no notification to appear. That is the wrong behaviour. Payloads come from outside, and one bad field should not cost the user the whole notification. I'll parse the type once with Integer.parseInt inside a try. On NumberFormatException I fall back to a value that is neither 0 nor 2, so it lands in the "opens the app" branch. Parsing once also removes the duplicate parse. A null type throws NumberFormatException from parseInt as well, so null is covered by the same fallback.

I'll also stop seeding Random with 500. A seeded Random always yields the same id, so each new notification probably replaces the one before. In the test I'll drop the expected failure and call cancelAll between cases, so each posted() reads a fresh notification. Then I'll assert that both type 5 and a null type open SplashActivity. The unused fail import goes too.